The social view models (article detail, post detail, comments, home) can't be unit-tested properly. Their repositories, event handler, loaded-post state, loading flag, not-found and toast events, and ids read from SavedStateHandle are all private. A test can't seed a loaded post, check which id a request was keyed on, or call the Amplitude logging path directly. I want the state and collaborators that these behaviours depend on to be reachable from tests in the same module. The public LiveData API for screens and the runtime behaviour should stay as they are.

In SocialArticleDetailViewModel, every request and event is keyed on postId, which falls back to 0 when KEY_ARTICLE_ID is missing. postUserId starts at 0 and is filled in later. logAmplitudeEvent returns early while _post.value is null, because the counts come from the loaded post. All of this is private, and so are nodeSocialRepository and eventHandler. A test therefore can't confirm that no event is logged before load, can't seed a post, and can't check that the mocked repository received the right postId. The only route is to drive the whole load through coroutines and observe the read-only LiveData, which is clumsy for edge cases like the 0 fallback.

I'll widen these members from private to internal rather than add @VisibleForTesting wrappers or new test-only setters. Internal keeps them out of other modules, needs no extra API, and the backing MutableLiveData can be written directly to set up state. I considered injecting a fake SavedStateHandle only. That covers postId but not the early return in logAmplitudeEvent or the toast and not-found paths, which depend on _post, _isLoading, _postNotFoundEvent and _toastEvent. The public LiveData getters stay as they are, so screens can't tell the difference. Members that tests don't need, such as nodeProfileRepository, nodeTeamRepository, cacheUser and the share or report events, stay private in this class.

The same exposure has to go into the sibling view models so the test suites are consistent. SocialPostDetailViewModel gets the same set. SocialCommentViewModel also exposes cacheUser, modifyCommentId, the comment and write-use-case LiveData, _isSubmitEnabled, and getComments, setChildCommentsData and updateCommentLikes. SocialHomeViewModel exposes its feed state, posts, keyword tags, suggestions, next URL and profile image. There are probably more files in the same pass. I should check that nothing in the same module starts writing to these fields outside tests.

Tests should pin down several behaviours. postId is 0 when KEY_ARTICLE_ID is absent. logAmplitudeEvent does nothing while _post is empty and logs once a post is set. A post-not-found response fires _postNotFoundEvent. Failures raise _toastEvent and clear _isLoading. Calls on nodeSocialRepository and eventHandler use the expected postId and postUserId, including postUserId still being 0 before the detail has loaded.